Asking the form-entity builder in HttpEntityUtil for gzip compression doesn't work. When the gzip flag is set, the call fails instead of returning a form entity, so callers can't send a compressed URL-encoded form. With gzip on, it should return the same kind of form entity as before. That entity should carry a gzip content encoding, and its body should be the compressed form data. This lets large form posts be compressed without changing the caller's types.

Today buildFormEntity in HttpEntityUtil calls gzipCompress() on the EntityBuilder when the flag is set. It then casts whatever build() returns to UrlEncodedFormEntity, as it does in the uncompressed path. With compression on, the builder wraps the form in a gzip entity rather than returning a form entity, so the cast probably throws. The method's declared return type promises a UrlEncodedFormEntity, so changing the return type would break callers.

I'll build the gzip entity once in the gzip branch and return an anonymous UrlEncodedFormEntity subclass over the same name-value pairs, using the charset from the content type when one is given. It delegates getContentLength and writeTo to the gzip entity and copies its content type, content encoding and chunked flag. The uncompressed path stays as it is. I considered returning a plain HttpEntity, but the signature is part of the contract. A subclass keeps the type and still writes the compressed bytes. The subclass's own content still reads the uncompressed form, so anything that calls getContent rather than writeTo sees plain data. That seems acceptable for sending, but it's worth knowing.

The test in HttpClientUtilTest should call buildFormEntity with the shared params() and a UTF-8 form content type, with the gzip flag set to true. It should check that the content encoding value is "gzip". It should then write the entity to a byte stream, decompress it with GZIPInputStream, and assert the result is exactly "name=%E5%BC%A0%E4%B8%89&ids=1&ids=2". That pins the non-ASCII encoding and the repeated array parameter as well.